The lyrics screen's overflow button opens a small hand-built popup menu. It should instead open the app's standard lyrics options bottom sheet for the song shown, and the action picked there should then be carried out: text size, add to a playlist, subtitle settings and the rest. For that to work, the options sheet activity has to build and run against the current bottom-sheet header and adapter APIs.

LyricsOptionsBottomActionSheetActivity still uses SheetHeaderView for its header. It declares createHeaderView() as returning a nullable View and createAdapter() as returning a nullable BottomActionSheetAdapter, and it wires the listener through setListener(...). The lyrics screen is about to launch this sheet from showOverflowMenu and handle its result codes in onActivityResult, so the sheet has to compile and run against what its base class and adapter now expect. As I understand it, the header type is now BottomSheetHeaderView, both factory methods return non-null types, and the adapter exposes `listener` as a property. I swap the import and the field type and construct BottomSheetHeaderView(this). I tighten both return types. Because `header` stays a nullable var that other code may read, I return `header!!` instead of changing the field. Then I assign `listener = this@...` inside the apply block.

The action list, the titles and the result handling stay the same. A Robolectric test should click lyrics_overflow_button and capture the started intent. It should then build the sheet from that intent and assert that buildActionList() matches, in order, automatic scroll, add to a playlist, review, navigate to the artist, text size, other videos and share. Selecting TEXT_SIZE should switch the floating footer to the text size changer. Feeding result 100 back should start AddSongsToAPlaylistBottomSheetActivity. The subtitle settings test should reach its sheet through result 107 now that the popup is gone.